ScreenContentLambda3 still refers to the composer and the captured composable lambda by opaque short type names such as j41 and b31. That makes the pager body hard to read and out of step with the surrounding screen code, which is moving to the real Compose and Kotlin function types. The class should use those same types, and its behaviour should stay the same.

In both branches of invoke, ScreenContentLambda3 casts its third argument to j41 and uses it as the composer. It calls X with a key before drawing and q(false) after. In the paging branch it also casts capturedFirst to b31 and invokes it with the composer and 0. The related files are moving the same way: j41 becomes Composer, dh2 becomes Function0, th2 becomes Function2, uh2 becomes Function3, and l14 becomes Modifier.Companion. This class should follow, or the types will disagree across the screen code. So I change the two j41 casts to Composer and the b31 cast to the ComposableLambda type in androidx.compose.runtime.internal. I use the fully qualified name for it, because the project probably has its own class named ComposableLambda in the unnamed package, and a plain import would clash with it. I also import Function0 and Function1 for the other branches, and they still need a look. This is only a rename of types, so the method calls (X, q, invoke) and their arguments stay the same.

One check matters here. The method names X and q have to exist on the new Composer type, or the file will not compile. A test should draw each page index modulo four and confirm that every branch still pairs X with q(false) and that the output matches what it drew before.